When the app starts with a saved login and skips the login screen, it never reconnects to instant messaging, so chat does not work until the user logs in again. Returning users should be connected to IM automatically, just as they are after a fresh login.

On startup, if getUSER("userId") is non-empty, the activity restores the feature toggles through AccountFeatureToggles.账号级别 and goes straight to toMain(). The IM connection is made only in the login-response path, where connectIM(data.getString("token")) runs. The token is never persisted, though, so the auto-login branch has nothing to connect with. The fix is to save the token with setUSER("token", ...) next to tel, company_name and compId, and then call connectIM(getUSER("token")) in the auto-login branch before toMain(). I could re-query the server for a fresh token, but the stored-preferences pattern is already how every other user field survives restarts, so it is the consistent choice.

There is an edge case. Users who logged in before this version have a userId but no saved token. getUSER probably returns an empty string for missing keys, since the userId check compares against "", so connectIM would get an empty token. How connectIM handles that still needs a look. A test should check that relaunching after login triggers connectIM with the stored token. It should also pin down the behaviour for an old session that has no token.